The new-template screen has accumulated small bits of dead and sloppy code. Several button click handlers read the button's label into a local variable that is never used. The result handler fetches the template name label into a variable and then drops it. The duplicate-file check has a stray double semicolon. None of this changes behaviour, but it produces compiler and lint warnings and makes readers wonder whether the values were meant to be passed along. The screen should behave exactly as it does today, with the unused reads and the typo gone.

Right now each of the OnClickListeners for the element, header, subject, data, notes and screen buttons begins by copying the button's current text into a local string: Field, Note (four times) or Screen. None of those locals is read afterwards. Each handler builds an Intent for Elements, EditAdditionalNotes or ScreenConfiguration, fills a Bundle with fixed values such as "Elements", transactionid 0, or "Screen Configuration", and starts the activity. In the result-handling branch, after DeleteTransactionOfNewStudy runs, newTemplateName is taken from lblnewstudytemplatename and the block ends without using it. The CheckFileDup assignment also ends in a redundant empty statement.

The cause is leftover code. The labels were probably once going to be forwarded, but the bundles now carry literals. Before I remove anything I want to be sure that getText().toString() has no side effect I would lose. On a Button it is a plain read, so dropping the calls cannot change what the next screen receives. I considered the opposite fix, putting the label text into the bundle, but that would change what the target activities get and what they show. This is a cleanup, not a behaviour change, so deleting the reads is the right scope. I also keep the blank line that separated each read from the Intent construction out of the handlers.

The same kind of tidying is going through related activities at the same time. In those files I am renaming misleading locals, for example StrNEW and SupportedMediaExts, and dropping redundant casts. I am keeping this file's edits to removals only, so there is nothing to rename or re-thread here. The duplicate check keeps its equalsIgnoreCase comparison against newTemplatename plus ".db3", and it still shows its alert when a name matches.

There is no new logic to pin down. The useful checks are regressions. Each button should still open the same activity with the same bundle contents. A case-insensitive name collision should still set CheckFileDup and show the alert. The result branch should still call DeleteTransactionOfNewStudy. A clean compile without unused-variable warnings for these locals is the main confirmation.